The servlet base class fills request parameters into beans through reflection. To decide which type a setter or field takes, it still compares against class objects that it looks up by name string and caches lazily in static fields. A name lookup helper turns a missing class into a NoClassDefFoundError. This is awkward to read, it hides misspelled class names until runtime, and it repeats the same null-check-then-assign in a dozen places. The type checks should refer to the classes directly. Which types get converted, and how, should stay exactly as it is today.

Today BaseServlet keeps eight static Class fields: booleanClass, stringClass, integerClass, doubleClass, floatClass, saneDateClass, timeClass and timestampClass. Each comparison in the bean-population paths is written inline as `x==(fooClass==null ? (fooClass=classForName("...")) : fooClass)`. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern appears in the setter path, in setPropertyNull, in setPropertyValue, in the field path, in setNullValue and in setFieldValue. Together these places decide whether a boolean needs setting, map "on" to "y", and pick the right conversion: new Integer, new Double, new Float, new SaneDate with the locale, a Time built from DateUtils.parseTime, or a Timestamp from Long.parseLong.

I think the pattern is there for compatibility with very old JVMs, where class literals compiled down to this kind of cached lookup. Nothing needs it now. All the types involved are either java.lang/java.sql classes or SaneDate, and the file already constructs SaneDate, Time and Timestamp directly. So those types must already be imported and on the compile classpath, and a literal like SaneDate.class costs nothing extra. Using class literals gives the compiler a chance to catch a wrong name. It also removes the unsynchronized lazy writes to shared statics, which are benign but noisy. And it makes each condition readable at a glance.

I considered keeping the static fields and initialising them eagerly. That still leaves string names for the compiler to ignore, so it is worse than plain literals. Literals are also identity-comparable with `==` in the same way the looked-up Class objects were, provided they come from the same class loader. For java.lang and java.sql classes that is the bootstrap loader. For SaneDate, probably the webapp loader resolves both forms the same way. So the semantics of every `==` check stay the same.

Once no caller needs them, the static fields and classForName can be deleted. However, classForName is package-visible and static, so subclasses or classes in the same package may call it. Finder extends BaseServlet, and its getMethod call passes classForName for Class, String and Object[]. That call needs to switch to Class.class, String.class and Object[].class. The "[Ljava.lang.Object;" descriptor becomes Object[].class. Other classes carry their own copies of the same helper and cache, for example BeanSerializer's stringClass and ReportGUIBuilder's getHTMLInput lookup. I'll convert those too, and the Class.forName("java.sql.ResultSet") in BaseDBBizObj becomes ResultSet.class. I still need to search the project for any other caller of BaseServlet.classForName before deleting it, or the build breaks. While editing the HTML-escape loop I'm also dropping the redundant (char) cast on cs[i], since cs is already a char array.

Edge cases are few. The old code could throw NoClassDefFoundError lazily the first time a branch ran if SaneDate were missing. Now such a problem shows up when the class links or at compile time instead, which is preferable. The primitive checks such as boolean.class and int.class are untouched. The fallthrough else branches keep whatever they did before.

A test should populate a bean through both the setter path and the field path. It should cover boolean and Boolean properties, both with a missing parameter (expect false, via "n") and with "on" (expect true). It should also cover String, int and Integer, double, float, SaneDate, Time and Timestamp, and assert the converted values. Finder's reflective lookup of getForCriteria should still resolve to the same method.